In MonCompte, the code that builds the section title still uses names copied from other screens. The label is called titreLangsLabel and its text is held in titreVideosTxt, even though this is the "My account" screen. These names mislead anyone reading or changing the code. They should describe the account title. What the screen shows must not change.

In onCreate, MonCompte creates a TextView for the section heading and stores it in titreLangsLabel. It reads the "coindesparents_moncompte_titre" string resource by identifier, upper-cases it with the default locale, and puts it in titreVideosTxt. It then sets the arlrdbd font, a text size of 50*Hratio pixels, white colour, centred gravity, and a 60*Hratio-high layout with a 40*Hratio top margin, and adds the label to rl. The names look like they were copied from the Langs and videos screens. A reader could wrongly think this block is about languages or videos. I'll rename them to titreMonCompteLabel and titreMonCompteTxt.

This is purely a local rename. The variables are declared and used only inside this block, so no other part of the class should depend on them. I'll still search the rest of MonCompte for any later use of titreLangsLabel before I finish. The same kind of cleanup is being done in Credits, Langs, FAQAdapter and BibliothequeZoomPagerAdapter, so the naming stays consistent across screens. I'm not changing any behaviour: the resource lookup, the casing, the styling and the order views are added all stay as they are. No new test is needed. A successful compile, plus a quick check that the account title still shows upper-cased, white and centred at the top, is enough.